The interest-center overview insert adapter refers to its Room base class and statement type through short, unclear names (l0 and q) instead of the standard Room and SQLite API names. This makes the adapter hard to read and maintain. It should use the standard types while binding exactly as before.

OverviewInsertAdapter currently extends l0<InterestCenterEntity>, and its bind method takes a q for the statement. It binds year, interestTotal and interestReceived at positions 1, 2 and 3, and more after that. Judging by the constructor taking a RoomDatabase and the bind/bindString usage, l0 is the insertion adapter and q is the SupportSQLiteStatement. I will switch the imports and the extends clause to EntityInsertionAdapter<InterestCenterEntity>, and the bind parameter to SupportSQLiteStatement. The generic parameter, the constructor and every bindString call stay exactly as they are, so the insert behaves the same.

Fixing only this class would leave the codebase inconsistent. The sibling overview update and delete adapters extend k0, which I map to EntityDeletionOrUpdateAdapter. The month, budget, cash-flow, analysis-partner and tax-information adapters need the same treatment, including p1 where it stands for RoomDatabase. I still need to check any remaining references to these short names. The @Override on bind must keep matching the parent's abstract signature, and the compiler will confirm that. A test should insert an InterestCenterEntity and read it back, checking that year, interestTotal and interestReceived land in the right columns.